The member-list tab controller calls the tab layout through opaque single-letter methods and passes two trailing nulls whose meaning is unclear. Anyone reading or changing how member tabs get their titles or their pager has to guess. The tab wiring should read clearly, with the same titles, fragments and visibility as today.

Right now `MemberTabsController` sets the participant and audience titles through `tabLayout.k(0)` and `tabLayout.k(1)`. In both branches of the visibility update it binds the pager with `tabLayout.q(viewPager, tabTitles, activity, fragments, null, null)`. The names `k` and `q` say nothing, and both call sites pass null for the last two arguments. I want to call `getTitleView(index)` for the title lookups and a four-argument `setViewPager(viewPager, tabTitles, activity, fragments)` that leaves out the always-null pair. Keeping the six-argument form under a new name would keep the noise, and no caller here uses those slots. The tab layout class needs these methods. Other callers of the old names still need a look and should move too. The same clean-up applies in `TopMessageBar`, where `registerView` on the video layer becomes `addClickableView`.

The behaviour must not change. Positions 0 and 1 still follow the order in which `updateTabVisibility` adds fragments. The single-fragment branch still hides `tabLayout` and `tabContainer`. I should check whether the title lookup at position 1 behaves when only the participants fragment is bound. A test should pin down that each title lands on the correct tab and that the pager holds one or two fragments. It should also check that visibility follows the branch taken.